In the alarm volume setting's dialog, the test button sometimes plays the tone at the wrong volume. If I drag the slider away from the saved volume, press test, then drag back to the saved volume and press test again, the second tone still plays at the other volume. The test tone should always match what the slider shows. Also, the tone player should be released when the dialog closes rather than left holding audio resources.

The click listener reuses the existing ToneGenerator only when one exists, a change has been recorded, and that change equals the stored value. Otherwise it releases the old generator and builds a new one from changedValue, or from value if there is no change. The bug is that this condition says nothing about the volume the current generator was built at. After a drag to 30 and a click, the generator is at 30. Dragging back to the stored 80 makes changedValue equal value, so the 30 generator is reused. The condition also means that with no recorded change, every click builds a new generator even when the existing one is already at the stored value.

A ToneGenerator's volume is fixed when it is built, so I'll store the volume string each generator was built with. Then I reuse it only when that matches the volume under test, which is changedValue or value when there is none. This one comparison fixes the drag-back case and saves the needless rebuilds. Comparing changedValue against value can't tell me what the generator was built with, so remembering that volume is the direct fix. I'll also release and null the generator in onDialogClosed, after the persist logic, so the next opening starts fresh.

A test should install a ToneGenerator shadow that records the volume of each played tone. It should play once at 80, save, reopen the dialog, drag to 30 and test, then drag to 80 and test. It should expect 80, 30, 80.